The ImageLoaderImageCache scalar adapter still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the old com.apollographql.apollo3 packages. The rest of the GraphQL code is moving to com.apollographql.apollo and the b8 helpers. This file needs to follow so that it resolves against the same Apollo API and builds with the others.

Today this adapter maps ImageLoaderImageCache to and from a plain JSON string. It pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The sibling scalar adapters in the same package get the same treatment: they are switched to com.apollographql.apollo.api and gain a wildcard import of b8. The fragment adapters elsewhere also move to the com.apollographql.apollo.api types, aliased as AdapterContext and JsonAdapter, plus b8 helpers. If this one file keeps the apollo3 imports, it probably points at a different Apollo API from the rest, and the build breaks or becomes inconsistent.

I only swap the package prefixes and add import b8.*. Because the simple names stay the same, the body should compile unchanged. Aliasing is not needed here, since this file already uses the real Apollo names. I still need to check that nothing in b8 shadows a name the body uses. A round-trip test should confirm that reading and writing through the adapter behave as they did before.